Many views, popups and adapters still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout while keeping behaviour the same.

In CrmPlatformMorePopupWindow the constructor casts contentView.findViewById(R.id.rv_function) to RecyclerView. The TabViewHolder constructor casts the ivTab, tvName and tvTodo lookups to ImageView and TextView. The iconNew lookup right below them already has no cast, so the file is inconsistent. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared local or field. A wrong ID or layout still fails at runtime in the same way, so removing the cast changes neither compilation nor behaviour.

The same pattern shows up in the sort controller, the search popups, several adapters and view holders, the associate-select dialog, and the participant settings activities. I'm sweeping them together, including custom types like SimpleDraweeView and CrmProgressView, and Dialog findViewById. Anywhere the result is used inline without assignment, for example as a chained call, the cast would still be needed to pick the type, so I should leave those alone. A build with no new errors is the real test. Existing UI tests should pass unchanged.